The song dialog class (ModulationListFragment) is built on a dialog base class and lifecycle hooks with unclear short names: it extends androidx.fragment.app.m_2, creates its dialog in a0(), shows itself via b0(...), and reaches its context and inflater through T() and n(). The class is hard to read, and its link to the real AndroidX dialog fragment API is not visible. The other dialog and fragment classes in app.ui are moving to the standard AndroidX names. This one should match them, with the same behaviour: the same layout, buttons, callbacks and highlighting.

Right now ModulationListFragment extends androidx.fragment.app.m_2. It builds its dialog in an overridden a0() that takes no arguments and shows itself through showSongDialog, which calls b0 with the activity's support fragment manager and the class name as the tag. Inside the class, n() supplies the inflater for R.layout.dialog_song_info. T() supplies the Context for MaterialAlertDialogBuilder, for the OK and Cancel labels, for the TextViews created in addChoices, and for the drawables passed to ColorResolver.b in highlight. The behaviour works, but nobody reading this code can tell that a0 is the dialog-creation hook or that T() returns a non-null context. Sibling classes such as RootKeyDialog, BecomeVipDialog and ComposerFragment are being moved to the real AndroidX names in the same pass, so this class would be left as the odd one out.

The fix is a direct name-for-name mapping. The class extends DialogFragment, and a0() becomes onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import. b0(...) becomes show(...) with the same manager and tag. n() becomes getLayoutInflater(). Each T() becomes requireContext(), because the old calls are used as if they never return null. requireContext() keeps that contract by throwing when the fragment is detached, where getContext() would hand back null. I keep the method final and keep the null root and false attach flag on the inflate call, so the layout parameters do not change.

I considered caching requireContext() in a local inside onCreateDialog. That would leave addChoices and highlight still needing their own lookups. Calling it at each use site keeps every line a one-for-one match of the old one and keeps this class consistent with the sibling classes. The builder theme argument of 0 and the SongDialogClickListener codes 1 and 0 stay as they are. I am not touching the static state in showSongDialog (activeCallback, pendingAction, currentTimeSignature) either; it is out of scope here.

On edge cases: highlight and addChoices run while the dialog is being built or when a user taps a choice, and the fragment is attached at both points, so requireContext() is safe. If either were ever called after a dismissal it would now throw instead of failing in some less obvious way, and that deserves a look. ComposerFragment already passes requireActivity() into showSongDialog. Any other callers, and any code that overrode or called the short names elsewhere in the project, still need checking so everything compiles against the renamed API.

A test should open the dialog in each mode (new, save-as, rename, and time signature). It should check that the title, the layout, and the OK and Cancel buttons appear, that the time signature row is hidden when the mode calls for it, and that tapping a choice moves the selected background. It should also confirm that a rotation rebuilds the dialog through onCreateDialog without crashing.